The status screen's text drawing passes bare numbers as anchor arguments. A 1 means horizontally centred and a 4 means left-aligned, but nothing in the code says so. Anyone reading or changing the layout has to remember the meaning of each number. The calls should state their alignment by name, and what appears on screen should stay exactly as it is today.

In the drawing routine of StatusMenu, the title and msg are drawn with TextPager.drawStringAt using an anchor of 1. The stat labels (string ids 118 + k) are drawn with TextPager.drawStringClipped using an anchor of 4. These match the standard Graphics anchor constants: HCENTER is 1 and LEFT is 4. So I can swap each literal for the named constant without changing any value. The title and message stay centred on cx, and each label stays left-aligned at cx - (totalWidth >> 1). I'm using the existing Graphics constants rather than adding local aliases, because TextPager's helpers probably hand the anchor straight to the platform's drawString-style calls, and Graphics.HCENTER is what a reader expects there.

Because the numeric values are identical, layout, line counting and the posY increments don't change. The drawStringAt call for the counts in the editable branch continues onto a line I haven't finished reading, so its anchor argument still needs a look. Other callers of TextPager in the project probably use the same literals and could get the same treatment later. No new test logic is needed. A screenshot or rendering comparison of the status menu, with header, image and message present, should show pixel-identical output before and after.